The type-analysis code names its core graph types in ways that no longer match what they are. Every resolver and utility passes around "Symbol", "Node2", "CompositeSymbol" and "Signature" values, plus accessors such as the call-site target list and a node's linked symbols, when these are really named graph nodes, generic graph nodes, class nodes and function nodes. The mismatch makes the call-target resolution and reachability code hard to read and easy to misuse. I want the analysis expressed in the graph vocabulary, consistently across every affected file, with no change in what the analysis computes.

Right now CallTargetResolver.resolveTypes takes a CallSite and an edge value. It picks the single recorded context mapped to that value, takes the first entry of the site's targets, which must be a Call, and looks up the entry environment. For a CallNode it asks the reachability finder for callees. For a FileInvocation it uses the module found for the path. It then unions the temporaries' types from each callee's exit environment. All of that is typed in terms of Symbol and Node2, and the reachability, state-update and Language code is typed the same way.

The trouble is purely one of naming. These types are graph nodes. A "Symbol" is a named node, a "CompositeSymbol" is a class node, and a "Signature" is a function node. I am renaming them together: Symbol to NamedNode, Node2 to GraphNode, CompositeSymbol to ClassNode, Signature to FunctionNode. The accessors follow: getTargets becomes getChildList, getLinkedSymbols becomes getAncestors, getModuleSource becomes getFile. I could add aliases or adapter types so old and new names live side by side, but that would keep the confusion going and double the surface. A single consistent rename is cleaner, and the compiler catches every missed use site.

No control flow should change. The assert that exactly one candidate exists stays, and so does the NoSuchElementException when there are none. Only the first child of the call site is used, and it must still be a Call. The ModuleSource branch still collects from a fresh value and continues. In ReachabilityUtil, the composite-scope fallback through describeParent and the edge expansion in expand now check for ClassNode instead of CompositeSymbol. That only holds if ClassNode covers exactly the cases CompositeSymbol did, and I need to confirm this before relying on it.

Beyond this file, ReachabilityUtil, StateUpdateVisitor and Language change their signatures accordingly. That includes bindArguments, accepts and expandClosure, so every Language subclass needs updating, and I should check those. For tests, I rely on the existing type-analysis suite still passing unchanged. It should pin down that call-target resolution through both CallNode and FileInvocation yields the same type sets. It should also check that reachability through class parents behaves as before.